The player surface has two bugs. When the surface is created, the readiness check tests canvas height twice and never looks at width. Also, after a frame overlay is swapped in and the buffers are rebuilt, the new overlay is never given the frame canvas, so it has nothing to draw on.

In surfaceCreated the guard reads canvasHeight == 0 || canvasHeight == 0. It is plainly meant to catch either dimension still being unset, but a zero canvasWidth with a nonzero height slips through. I'll test canvasWidth in the first operand. The log line above it also prints height twice. That is cosmetic and doesn't drive behavior. The fix keeps the synchronized notify of a waiting thread exactly as it is.

In the overlay-change path, when the object is a FrameOverlay the code calls rebuildBuffers() and stops there. The else-branch redraws the existing overlay onto backBuffer. Rebuilding recreates the frame canvas, so the overlay still holds a stale canvas or none at all. Right after rebuildBuffers() I'll attach frameCanvas to this.overlay, guarded by a null check. That check matters because the branch is chosen on the incoming object o, not on this.overlay. A test should set a FrameOverlay and confirm it receives the rebuilt canvas. A second test should run surfaceCreated with zero width and nonzero height and confirm the waiting thread is notified.